The behaviour in this repository that is easy to get wrong cannot be tested directly today. That covers the shared two-second refresh debounce across course ids, loading one course from remote, and the double user-stats refresh. A test has to go through the public entry points and cannot observe the internals. I want unit tests in the same module to reach these pieces directly, so regressions in debouncing and remote loading get caught. The production API seen from outside the module should not grow.

Today TrainingCoursesRepository keeps localDataSource, usersRepository, refreshCourseDebouncer, loadCourseFromRemote and scheduleUserStatsRefresh private. The debouncer is one ExpirationTimer(2.seconds) shared by every course id. A refresh of any course within two seconds of the last accepted one skips the remote load and still returns success. loadCourseFromRemote saves the course details before it runs a later check. scheduleUserStatsRefresh launches on appIoScope and refreshes stats twice, 500 ms apart. None of this can be reached or inspected from a test, so a test can only guess at it through the public refresh path.

I'll widen these members to internal, not public. Public would leak them to other modules. Internal keeps them inside the module, where tests in the same module can still see them. remoteDataSource is already internal, which points the same way. FavoriteExerciseRepositoryImpl and TrainingDashboardDomainStateObserver get the same treatment in this pass, so the approach stays consistent. The class itself stays public with an internal constructor. I'm leaving the other private fields, such as remoteMediatorProvider, syncStorage and appIoScope, as they are. Changing only visibility should leave runtime behaviour untouched.

Tests should pin down a few things. A second refresh of a different id within the debounce window must skip the remote load. loadCourseFromRemote must persist the details even when the later check fails. scheduleUserStatsRefresh must trigger two stats reads. Nothing outside the module should now depend on these members, and that is probably already true, but I'll check.